The class that holds a calendar month range is also what two screens use as their view holder: the registered-POS row in the second multi-view adapter and the item master screen. Neither can reach its views today. Java code cannot read the properties as plain fields, and the names those screens use for their views (prom name, registration dates, app version, POS number; group spinner, search toggle and close buttons, search edit) do not exist on the class. One import also names a class the build should not depend on. Both screens need to compile and bind their views.

Today the class has eight properties, from style and startVisibleMonth through selectedEndDate and monthList. The 8-argument constructor fills them from a ConstraintLayout, two Views and five untyped arguments. Kotlin callers such as the month view can use them as properties. Java callers get only getters and setters, though, and the row-binding and item screen code read fields directly. They also read the views by their own names, which the class does not have. The import of com.google.android.gms.internal.measurement.P1_2 points into an internal package. I am moving that alias to androidx.core.view.WindowInsetsControllerCompat. Why the alias is named P1_2 is unclear, so I am keeping the alias name so the places that use it compile unchanged.

I could write separate binding classes for the two screens. That would mean changing every caller that already builds this object with the 8-view constructor, and their declared types. It is simpler to mark the existing properties @JvmField and add names on this class. For the POS row I am adding mutable @JvmField fields set in the constructor, in the order the adapter passes its views. root takes the layout, promNameText takes startVisibleMonth, and so on to posNoText from minusBtn. rootLayout takes plusBtn. That mapping looks odd, and I will check it against the adapter's bind code. For the item screen I am using computed getters over the existing fields, so nothing is stored twice. groupSpinner is endSelectableDate, searchToggleButton is startSelectableDate, subEtSearch is selectedStartDate, and searchCloseButton is monthList. spinner is an alias for groupSpinner, for the deferred reload.

There is one edge case. spnScount casts groupSpinner to android.widget.Spinner, so it throws if the item screen passes anything else in that slot. The date-range code writes selectedStartDate and selectedEndDate as Calendar values, while the item screen treats selectedStartDate as a view. A single instance must never serve both roles. The other screens need matching changes, and the others in this change cover them: the month view, FormBinding's extra names and PosSelectBinding's views.

A test should build an instance with eight distinct stub views. It should check that each named field or getter returns the argument in its expected position, that spnScount returns the Spinner passed as endSelectableDate, and that Java code can read startSelectableDate as a field.